The `onBottomMenuItemClick` callbacks on `BottomListSelectDialog`, in the homework-creation screen and the survey subject screen, name their parameter `vacationTypeBean`. The parameter is really a generic `ItemBeanInt` list item: a visibility choice, a discipline, or a maximum count. The misleading name makes the handlers harder to read and review. The parameter should get a neutral name, and behaviour should stay exactly as it is.

Each anonymous `BottomListSelectDialog.OnItemClickListener` here receives an `ItemBeanInt` called `vacationTypeBean`. The name is unclear in this context, since none of these dialogs deal with vacation types. One handler parses the code into `isVisible` and sets `visibleLab`. Another sets `discLab` and builds a `DisciplineBean` from the code and title, then stores it in `selectDisc`. The survey subject screen parses the code into `maxNum` and shows it in `maxNumLab`. I'll rename the parameter to `item` in all three places. That fits the type and the one-line handlers, and a longer name per dialog would add nothing.

This is a pure rename. The `getCode()` and `getItemTitle()` calls, the `Integer.parseInt` conversions and the assignments stay as they are. The existing comments don't mention the old name, so they need no edits. Other listeners elsewhere in the project probably use the same copied name and are worth a search, but I'll keep this to the files I'm touching. Because nothing changes at runtime, there's no new behaviour to test. A quick check that each dialog still updates its label and field is enough.